The group membership repository no longer builds against the shared models and helpers it uses. Loading state, freshness and group fields are now plain properties with tighter nullability, and some helper parameters and type signatures have changed. This repository still calls the old accessor-style methods and passes nullable user ids and code entry types. It has to build again with behaviour unchanged: the same caching and freshness rules, the offline fallback to stored groups, and join requests that send no code object when no code is given. Join callers should have to supply a real user id and entry type.

The repository keeps a state flow of group memberships. It reuses that flow only when the current value has settled and is still fresh. It also keeps a detail cache that is read only when the caller passes shouldRefresh as false and the cached value is fresh. Today these checks call isLoading() and isStillFreshResponse() as methods. The shared response model now exposes loading state as a property, as the splash GroupsObserver now does with resource.isLoading. Freshness probably moved the same way. I need to switch these reads to property access without changing the conditions. A stale or still-loading value must still fall through to another fetch.

The join path accepts a nullable userId and a nullable CodeEntryType and forwards both into the membership DTO. The DTO appears to have become stricter. It now takes a non-null user id and entry type, and its second argument is named for a group id, not the old groupMembership name. I'll make joinGroupMembership and joinGroupInWebService take a non-null String and CodeEntryType, and pass the renamed field as null. The code stays nullable and is wrapped in GroupCode only when present, so a missing code still sends no code object. Every caller of joinGroupMembership still needs a check. Any caller holding a nullable user id or entry type now has to resolve it before calling. I'd rather push that to the edges than convert nulls silently here.

In the online group fetch, the stored offline list is overwritten only when body()?.data is non-null. The save call passes body()?.data, which is nullable. The persistence helper probably expects a non-null value now. Smart casts don't carry across repeated body() calls, so I'll assert non-null inside the guarded branch. The guard already rules out null, so a success with no data still leaves the previous offline list alone. The existing note stays true: a successful response with no body throws and falls back to stored groups.

On the offline path, checkErrors is called only for its reporting side effect, and its result is ignored. Its offline flag parameter has a new name. It is also generic, and with the result unused the compiler can't infer the type arguments. So I'll name the flag by its new name and spell out the type arguments for a list-of-Group response. The call must still report the error in offline mode while the stored list is served as a success. The delete-membership catch block has the same inference problem with handleRequestException. There I'll pin the type argument to Unit rather than change what the function returns.

I considered keeping the old nullable signatures and adding local null checks, or bridging the method calls back to the properties. Both would hide the stricter contract the models now state, and the point of tightening the types is to surface bad call sites at compile time. Wrapper accessors would also let two styles live side by side. Following the models directly keeps this file in line with the already-updated observer and view models.

Tests should pin down several behaviours. A settled, fresh membership value returns the same flow without refetching, and a stale one triggers a fetch. The detail cache is used only when shouldRefresh is false and the cached value is fresh. Joining with a null code builds a request with no code object, and a non-null code gets wrapped. A successful fetch with null data does not overwrite the stored groups. A failed fetch with stored groups returns them as a success.